A command link such as chic_command://refresh opens a navigator that has no container. It adds a headless fragment, but that transaction still lands on the back stack. Back then pops a screen that was never visible, and tab navigation afterwards misbehaves. Navigating to a headless fragment should leave both the screen and the back stack as they were.

Right now FragmentManager.navigate adds every transaction to the back stack under the fragment's tag unless the navigator's flags include NO_HISTORY. A navigator whose target is 0 adds its fragment without a view, so the screen showing stays. Even so, it still pushes a back stack entry. The user then has an entry with nothing visible behind it. Back consumes it silently, and the bookkeeping later navigation probably relies on is off. I could ask every headless navigator to set NO_HISTORY. But that depends on each call site remembering to do it, and a viewless fragment never has history worth returning to. So I tie the rule to target 0 inside the addToBackStack condition, and I update the doc comment to say these fragments go in off the back stack.

The NO_HISTORY and CLEAR_STACK handling stays as it is for navigators that have a container. A test should open the command link through a new intent. It should then check that backStackEntryCount is unchanged, and that tapping another tab still hides the home screen.